Asking for an accounts report in detail, such as OutstandingItems with detailReport set to true, fails when that report has no detail form of its own. It should produce its rows from its own statement instead, so users can still get the report.

For every report other than the statement of account, the bean reads its rows with dao.findAll, using the statement "Acnt." plus reportsVO.getSQLId(). When detailReport is set, that id probably names a detail variant of the report. A report without a detail form then has no statement of that name, and the run fails. The bean already holds the report's name as reportName, so I build the statement name from "Acnt." plus reportName. That also matches what the class comment should say: the statement is "Acnt." plus the report's name, not its id. I leave the statement-of-account branch alone, since it gets its rows and SOAMap from the DAO's SOA data.

I still need to check what getSQLId returns for reports that do have a detail form. If it maps some of them to a separate detail statement, keying on the name alone would drop their detail rows, and I would need a fallback instead.

The test should pin down that OutstandingItems run in detail for RPTAGT1 returns "success". It should also keep the existing check that RPTNONE still returns "error".